Tapping a section tab in the jigsaw screen should highlight that tab and scroll the list to its section. Instead, while the list animates toward the section, the highlight jumps across whatever sections scroll past, and can end on the wrong tab. The tapped tab should stay selected for the whole tap-started scroll. Once that scroll ends, or the user grabs the list themselves, the tabs should follow the scroll again as they do today.

Today `onScrolled` moves the tab highlight from `findFirstVisibleItemPosition` only while `isMove` is false. The comment says a tab tap sets `isMove`, but `initView` clears it at the end of every call. The tap handler probably calls `initView` to paint the chosen tab, so `isMove` is false again before the smooth scroll really starts. Every frame of that scroll then reaches the tab-follow branch and repaints the highlight for whichever section is passing through. `onScrolled` may itself call `initView` for tabs, so clearing the flag there also mixes two jobs: painting backgrounds and ending a tap.

I'll take the flag reset out of `initView` so that it only sets backgrounds. I'll end the tap-driven move in `onScrollStateChanged` instead: any state other than `SCROLL_STATE_SETTLING` clears `isMove`. IDLE covers the smooth scroll finishing. DRAGGING covers the user taking over in the middle of the animation, so the tabs follow their finger again straight away. I'll update the `onScrolled` comment to say the end of the scroll now clears the flag. There is one edge case. If the tapped section is already in place, the list may not scroll at all, so no state change comes and `isMove` stays true. The user's next drag clears it, so it does not stick, but the tap handler still needs a look. A test should tap a distant tab and check that its highlight stays put through the whole scroll. It should then check that a manual scroll after the scroll settles, and a drag in the middle of the animation, both make the tabs follow again.